The project base class still depends on the old dialogs-package project manager and the old orientation enum. Those APIs are being retired in favour of the document registry in the appearance package and a new orientation type. Projects should keep saving and loading their orientation attribute and keep updating their caption from the current document. This has to work after the switch so that the project class compiles and works alongside other callers, such as the file-name dialog, that are also moving away from the dialogs package.

Right now `Project` imports `ProjectManager` from the dialogs package. It stores its orientation field as a `SampleFormat`, defaulting to `SampleFormat.DEFAULT`. The getter and setter expose that type. On load the field is parsed with `SampleFormat.fromName`, and on save it is written with `getName()`. `updateCaption` takes its text from `ProjectManager.getInstance().getCurrentProject().getName2()`. The file-name dialog is already moving to `DocumentRegistry` and `PageSetupDescriptor`, so this class needs the same move. Otherwise it stays the last user of the old manager.

I'm doing a direct type swap. Orientation becomes `AudioQuality` everywhere: the field, the DEFAULT initialisation, the accessors, and the read/write pair, which now uses `fromLabel` and `getLabel`. The caption comes from `DocumentRegistry.getInstance().getCurrentDocument().getUnits()`. I'm keeping the public accessor names and the XML attribute name (`orientationAttr`) the same, so the structure of saved files doesn't change. An adapter that keeps the old enum would only put off the migration. The risk is in the values: `getLabel` and `fromLabel` have to produce and accept the same strings that `getName` and `fromName` did, or older files will load with the wrong orientation. I still need to check what `fromLabel` returns for null or unknown input. The write path already skips null orientations, but the read path passes the attribute value straight through.

Every caller of `getOrientation` and `setOrientation` has to be updated to the new type, which is probably the print and page-setup code. I also need to make sure `getUnits()` on the current document really gives the text the caption is meant to show, and consider what happens when there is no current document. A test should round-trip each orientation value through save and load. It should also load a file written before the switch, and check that `updateCaption` uses the registry's current document.